The desktop scan-login result handler no longer compiles, because the request failure callback type is now an interface and both failure handlers still create it like a class. It needs to build again, and both failure paths must keep working exactly as they do today.

In DeskTopDealLoginResult, both login requests pass an anonymous object : ReqCallBackFail() as the failure handler. Its callback(code, msg) dismisses loadingDialog through CommonUtils.dimissDialog and shows a toast. The first handler shows the server's msg. The second shows the fixed text "远感登录失败". The parentheses call a supertype constructor, and Kotlin rejects that for an interface. So the fix is to implement the interface with object : ReqCallBackFail and drop the parentheses.

I could turn each handler into a SAM lambda if the interface has a single method. I would rather keep the object expressions, because they leave the overridden callback signature and its body unchanged and keep this fix small. The same constructor-call form probably appears wherever ReqCallBackFail is implemented elsewhere in the project, so I still need to search for those. A test should pin down that on failure the dialog is dismissed and the right toast appears for each path.